The WebChat client is still written against the standard CosEventComm and CosEventChannelAdmin event-service interfaces. The event channel it must work with now speaks the CyvaLio/JalleVan interfaces, where a push carries a plain string rather than an Any. Chat messages should be sent and received through that channel unchanged.

The consumer servant `local_implementation` extends the CosEventComm `_PushConsumerImplBase`, so it implements `push(Any)`. That method unwraps nested Anys while the kind is `tk_any`, then extracts a string only when the kind is `tk_string`, leaving `Str` empty otherwise. The channel's PushConsumer now belongs to the CyvaLio package, and its push operation takes a `String`. The old signature no longer overrides anything, so the servant would not compile against the new base.

I'll extend `CyvaLio._PushConsumerImplBase` and change `push` to take the string directly. The Any unwrapping and the kind checks go away, and the RECEIVED print always happens. The rest of the method still uses `Str`. The `Any` and `TCKind` imports probably become unused. The sending side in `WebChatGUI` has to pass the raw message to `push` and switch to the JalleVan admin calls. A test should check that a pushed string reaches `bkChat` intact, including an empty string.